The view holders and adapters still cast every findViewById result explicitly, for example to ImageView, TextView or RelativeLayout. These casts are redundant noise that lint flags. The wanted outcome is to clean them out so the code reads simply, with no change in behavior.

In ImageViewHolder's constructor, each lookup wraps view.findViewById in a cast such as (ImageView) or (RelativeLayout). Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, assuming the project compiles against an SDK that has the generic signature, which I should confirm. So I drop them and let the declared field and local types drive inference. The unused local linearLayout stays as it is. Removing it is a separate cleanup, and I don't want to mix that in here.

The same pattern exists in VideoViewHolder, ImageAdapter and VideoAdapter, so I clean those up together. In the adapters, some calls cast only so they can call setOnClickListener. That method lives on View, so those calls can go straight to findViewById with no target type at all. In VideoAdapter this leaves the ImageView import unused, and I delete it. Types are unchanged, so a build plus a quick check that clicks still register in the dialogs is enough.